The settings screen's share row builds its own Play Store share intent, which duplicates the start screen's share. The settings screen should share through the same listener the start screen uses, so both send the same text. That listener only accepts the start activity today.

Kind 0 of ShareAppOrSortClickListener casts its target to StartActivity before it builds the SEND intent and the chooser. It only needs a Context for getPackageName and startActivity. ShareAppListener on the settings screen repeats the same intent code by hand, with its own AccessGate.canClick check. I want ShareAppListener to construct a kind-0 listener with the SettingActivity and call its onClick. For that to work, the cast in case 0 has to widen to Context. Otherwise a SettingActivity target throws a ClassCastException. With the widened cast, the StartActivity import is no longer used, and the class comment should say "an activity" instead of naming StartActivity.

The sort branch still casts to AllVideoFragment, so it stays the same. A test should pin two things. Kind 0 with a non-StartActivity activity starts the chooser with the Play Store text for that package. When AccessGate refuses the click, nothing starts, in both screens.